When the photo album detail screen is recreated, for example after rotation or process death, the pager goes back to the first photo and the user loses their place. The saved pager position is written out but never read back. The screen should reopen on the photo the user was viewing.

Right now onSaveInstanceState in VZyPhotoAlbumDetailActivity puts the pager's current item under "STATE_POSITION". It deliberately skips super, so the framework doesn't fill the Bundle. The comment does not say why. Nothing ever reads the key back, so after recreation the pager starts wherever the normal setup puts it. I want to keep skipping super on save. I'll override onRestoreInstanceState, call super there, read "STATE_POSITION" with a default of 0, assign it to currentPosition, and call pager.setCurrentItem. I'm using onRestoreInstanceState rather than onCreate because it runs after onStart, when the pager and probably its adapter are already set up. It also only fires when there is a saved Bundle, so no null check is needed.

One edge case needs a look. If the adapter has fewer items after recreation, the saved index could be out of range. ViewPager probably clamps it, but I should confirm. A test should rotate while on a later photo and assert that the same page and currentPosition come back.